In the compressor panel, the combo box that picks which media player receives the compressor settings is called `presetCombo`. It does not hold presets. It lists every player model, and its selection decides the target player. The misleading name makes the panel harder to read and maintain, because it suggests preset handling that does not exist. The field should be named for what it holds. Behaviour must stay exactly the same.

The constructor builds a ComboBox, sizes it to 80 by 20 at position 323, 10, and fills it by walking `PlayerModelFactory.getInstance().getModels()`, casting each entry to MediaPlayer. It then adds the combo to the panel and attaches an `ItemSelectionListener(this)`. The `player` field separately takes element 0 of the same list. So the combo is a player selector, and the name `presetCombo` is simply wrong. Someone looking for preset logic would find none. Calling it `playerCombo` matches the `player` field it feeds.

This is a pure rename of a private field. I change the declaration and every use in the constructor: construction, setSize, setLocation, addItem in the loop, add, and addItemListener. Layout, listener wiring and the get(0) fallback that only logs a warning all stay as they are. I am not fixing the empty-list case here. Because the field is private, nothing outside the class can refer to it by name. I still need to check whether `ItemSelectionListener`, which receives the panel, reaches the combo through reflection or any other path. I should also search the rest of this file for leftover `presetCombo` uses. Tests need nothing new beyond compiling and confirming the panel still lists the players and reacts to selection the same way.